The portrait web dialog sets up its Tencent X5 WebView through helpers with unclear names. Examples are the `o_2` settings object, the `r_2` client, `d_2.l(...)` for building URLs, and `webView.c(...)` for the JS bridge. Nobody can tell what the view is configured to do, and the code does not line up with the X5 SDK it is built on.

The dialog should configure its WebView, client and JS bridge through the X5 SDK's own API, with the behaviour stated plainly:
- JavaScript is on.
- The bridge is reachable from pages as `SDK`.
- Zoom, storage, cache and geolocation are set explicitly.
- The channel suffix is still appended to every URL.

Today the dialog imports `androidx.fragment.app.d_2` and builds its URLs with `d_2.l(paramUrl).append(Globals.URL_CHANNEL)`. That appears to be a helper that returns a StringBuilder already seeded with the argument. It exposes the JS object with `webView.c(sdkJs)` and subclasses `r_2` as its client. It configures settings through `o_2`, calling thirteen no-argument-or-boolean methods named `a()` through `m()`. None of these names says what it does, and I can't tell from the file what name the bridge gets in the page.

The fix is to talk to the X5 API directly.
- URLs are built with a plain `new StringBuilder().append(url).append(Globals.URL_CHANNEL)`.
- `sdkJs` is registered with `addJavascriptInterface(sdkJs, "SDK")`.
- The client becomes a `com.tencent.smtt.sdk.WebViewClient`.
- The settings object becomes `com.tencent.smtt.sdk.WebSettings`, with named setters.

I could keep the wrapper layer and just rename it. But that still leaves a parallel API to maintain over something the SDK already provides. The other web screens need the same cleanup, so going straight to the SDK keeps them consistent.

For settings, I map each opaque call to a named setter, in the same order:
- JavaScript enabled.
- JavaScript may open windows automatically.
- Display zoom controls set to false, matching the existing `l(false)`.
- File access allowed.
- Layout algorithm `NARROW_COLUMNS`.
- Zoom supported, with built-in zoom controls.
- Wide viewport on.
- Multiple windows supported.
- App cache on.
- DOM storage on.
- Geolocation on.
- Plugin state `ON_DEMAND`.

`WebViewActivity` gets the same list. `NoticeDialog` differs: it keeps display zoom controls on and now sets the app cache and geolocation database paths directly. `PayWayDialog` also goes through the X5 API. These mappings should line up across files. `PayJs` is registered there under the same "SDK" name.

On edge cases: the constructor comment notes that `webUrl` stays null when the no-argument constructors run, and that path is untouched. With the StringBuilder form, a null `paramUrl` would become the literal "null" followed by the channel. I can't see whether `d_2.l` did the same, so that deserves a look. In `shouldOverrideUrlLoading`, the channel is still appended before logging. The existing comment says a URL containing "op=logout" triggers logout and loading then continues with the suffixed URL. I leave that flow alone and only change how the string is built.

Other pieces have to move together. The `Utils` import switches from `com.cy.yyjia.sdk.utils.Utils` to `com.cy.yyjia.mobilegameh5.sdk28.Utils`, here and in the other screens. I need to check that the new class offers every method this dialog calls, with the same behaviour. The stray `d_2` import goes away, and nothing else in the file should still reference it. `setAppCacheEnabled` and `setPluginState` are probably still present on the X5 `WebSettings` in the version we build against, but I should confirm that at compile time. The JS name "SDK" matters beyond this file, because the H5 pages call the bridge by it. I should check that the pages and `SdkJs` expect exactly that name.

A test should pin down four things:
- After setup, the dialog's WebView has JavaScript enabled and the other setters at the values listed.
- An object named `SDK` is reachable from page script and routes calls to `SdkJs`.
- The initial URL and every overridden navigation carry `Globals.URL_CHANNEL` exactly once, appended to the incoming URL.
- A navigation containing "op=logout" still fires the logout handler.